When Android destroys and recreates the app in the background, the Employee 360 screen's tabs come back empty or lose their employee. After recreation, the attendance, appraisal and payroll tabs, and an opened payroll month, should restore with the same employee and their data.

Opening Employee 360 through the Dashboards tile, searching for an employee and tapping into the attendance, appraisal or payroll tabs probably relies on state held only in memory: the selected employee and the chosen payroll month are passed in at creation and are never saved. When the system recreates the screens, each tab is rebuilt without that context. So the appraisal request goes out without EmployeeId=7001, or does not go out at all, and the payroll month screen loses its title and its rows. The fix is to save the employee id and the month into the fragments' arguments or saved state, and to read them back on creation. Guarding against null after the fact would only hide the loss.

The test should recreate the app at each depth. It should check that the appraisal detail request for EmployeeId=7001 appears in the server log twice, once for the first creation and once for the recreated tab. It should also check that after backing out of a recreated payroll month, "November, 2026" and "House Rent Allowance" are still shown.